The navigator callback that runs after a page of history or complaint data loads is named `Dostaff`. The name says nothing about its job, which is to take away the loading footer and clear the loading flag. Give it a descriptive name across both list screens and their navigator interfaces so the pagination flow is easier to follow.

Right now `DriverComplaintListViewModel` calls `getmNavigator().Dostaff()` when a non-empty history page arrives, just before `addItem`. In `DriverComplaintListFrag` and `HistoryListFrag`, `Dostaff` removes the adapter's loading footer and sets `isLoading` to false. The comment in `loadMoreItems` has to point to `Dostaff` to explain who clears `isLoading`, which shows the name isn't pulling its weight. I'm renaming it `onPageLoaded` in both navigator interfaces and both fragments, and updating that comment. I'm also renaming the `addItem` parameter in `HistoryListFrag`/`HistoryListNavigator` from `HistoryModel` to `histories`, because that parameter shadows the type name.

Behaviour stays the same: the same two statements run in the same order. `MentionLastPage` stays as it is, to keep this change small. Because the method is on an interface, every implementer and caller has to be renamed together. I'll need to check whether the history view model calls `Dostaff` too, and update it if so. If I miss one, the build fails. No new test is needed beyond compiling and checking that pagination still drops the footer.